The medal target times for a level come out swapped. The gold time is computed from the bronze speed factor and the bronze time from the gold factor, so the gold and bronze thresholds are reversed. Each medal should get its own time, and the displayed times should match.

Right now SceneLoader reads the trail and takes the last value of distanceHistory. It scales that by the per-level speed factors, but it stores the bronze-factor result in LevelData.goldTime and the gold-factor result in LevelData.bronzeTime. Silver is already correct. A comment even records the swap as intended. GameState.formatMedalTime then compensates with a reversed mapping: 2 reads goldTime and 0 reads bronzeTime, and its comment says this differs from LevelData. The two swaps cancel on screen, but anything else that reads goldTime or bronzeTime directly gets the wrong medal.

I am fixing the assignments at the source, so each field is computed from its own factor. I am also flipping formatMedalTime to 0 for gold, 1 for silver and 2 for bronze, and rewriting both comments to match. Keeping the compensating swap would leave the fields mislabeled. Other readers of goldTime and bronzeTime probably need a look. A test should load a level and check that goldTime equals last × getGoldSpeed, and the same for bronze. It should also check that formatMedalTime(0) formats goldTime.